The guild home test taps the settings entry and the "leave guild" option by internal view IDs, so it never checks that users actually see "Settings" and "Leave the guild". It should drive these steps by their visible labels, so a missing or mislabeled option makes the test fail.

Right now MyGuildHomeActivityTest opens settings with performClick on ll_setting. It then clicks ll_withdraw_agency inside the latest dialog. Both calls pass whenever those views exist, even when their text is wrong, empty or hidden. Other tests in the suite are moving to the same idea: reach controls by the text the user reads, through AppDriver helpers like findText, clickText and visibleTexts. I want this flow to match them. So I use AppDriver.clickText on the activity's decor view with "Settings", and on the dialog window's decor view with "Leave the guild". I wrap each call in assertTrue so a missing label fails right there, not later with an unclear null.

The dialog's positive button can stay an ID click, since its wording isn't what I'm checking. The looper idles after each click must stay, so the dialog exists before I search it. Whether clickText finds text inside child views of a clickable row still needs a look in AppDriver.